In the response handler of CallDetailActivity, the local variables for two response types are named mResp and mRsp. The m prefix is what this class uses for its fields, such as mContext and mCallDetail. These locals therefore read like members and are hard to tell apart from each other. I want them renamed to descriptive local-style names that say which response they hold, with no change in behavior.

In the response switch, the GETCALL case casts resp to GetCallResp and stores it in mResp. The GETCALLPRECARDCANCEL case casts it to GetCallPrevCardResp and stores it in mRsp. The second variable is used several times: in the null or empty check on getSettlementList(), in the size-equals-1 check, and when comparing the first entry's getSetle_amount() against mCallDetail.getFoodChrge(). Next to real fields like mCallDetail and mContext, the member-style names make it unclear what is local state. The two near-identical abbreviations also make it easy to mix them up.

I'll rename them to callResp and prevCardResp, which follow the response types, and update every use inside the GETCALLPRECARDCANCEL block. Nothing else changes: the conditions, the toast text, and the intent extras stay the same. Because both variables are declared inside switch cases, I need to check that the new names don't clash with any other local declared elsewhere in the same switch scope. Java shares one scope across all case labels in a switch block, so a duplicate name would fail to compile. I also need to confirm that no field already uses these names and gets shadowed. callResp is assigned but not read in the GETCALL case, so I only rename it and leave it otherwise as is. This is a pure rename, so the existing behavior of the cancel flow is the thing to keep steady. Any check should confirm it is unchanged and that the code compiles.